The serializer for the weighing insert input, Private_UserWeighing_insert_input, still goes through the old `Adapters` holder object and reads the Timestamptz scalar as `Any`. The rest of the generated GraphQL code is moving to the current Apollo adapter API and treats Timestamptz values as `java.util.Date`. This file should do the same.

Each field must keep its current JSON output:
- An absent field leaves its key out.
- A field explicitly set to null writes null.
- A present value writes that value.

The types in this file should agree with the input class and with the mutation variables that send the same timestamps.

Right now `toJson` for Private_UserWeighing_insert_input checks each field with `is Optional.Present`, writes the key, and serializes the value. It builds each serializer from the `Adapters` object:
- `Adapters._optional(Adapters.NullableIntAdapter)` for `UserDevice_id`, `resistance` and `weight`.
- `Adapters._optional(Adapters.NullableDoubleAdapter)` for `bones`, `fat`, `muscles` and `water`.
- `Adapters._optional(Adapters._nullable(customScalarAdapters.responseAdapterFor<Any>(Timestamptz.type)))` for `created_at` and `user_timestamp`.

The neighbouring generated adapters are switching to top-level `IntAdapter` and `NullableIntAdapter` and the `optional()`/`nullable()` extension functions. So the `Adapters` holder is probably not something we want to keep depending on, and this file has to follow.

The typing is the real issue. The nullable adapters are `Adapter<Int?>` and `Adapter<Double?>`, and wrapping them with `optional()` gives `Adapter<Optional<Int?>>`. The input class declares its fields as `Optional<Int>`, `Optional<Double>` and `Optional<Date>`, which doesn't line up. Also, nothing can honestly produce the "explicitly null" case that the nullable adapters exist for.

For the timestamps, requesting the scalar adapter as `Any` hides the fact that the fields hold `Date`. It only works because the type is never checked at this point. The mutation variables adapter is moving from `responseAdapterFor<Timestamptz>` to `responseAdapterFor<Date>` for the same scalar. I want both places to ask for the same type, so this file should ask for `Date` too.

I'll rewrite each call in the extension style: `NullableIntAdapter.optional()`, `NullableDoubleAdapter.optional()`, and `customScalarAdapters.responseAdapterFor<Date>(Timestamptz.type).nullable().optional()`. The imports change with it: the individual adapters and the two extension functions come in, along with `java.util.Date`.

I could keep `Any` and rely on an unchecked cast, but that leaves the mismatch in place instead of fixing it. I could also use the non-null `IntAdapter` and keep `Optional<Int>`. That would drop the ability to send an explicit null, which the comments in the sibling input adapter describe as intended (Present(null) writes null). So the input class changes its fields to `Optional<Int?>`, `Optional<Double?>` and `Optional<Date?>`, and the adapter matches those types. Defaults stay `Optional.Absent`.

Behaviour should stay the same in these ways:
- The `is Optional.Present` guards remain, so an absent field still omits its key entirely.
- The key names remain the same.
- `weight` is still serialized as an Int while the other body measurements stay Doubles. The existing comment about that remains accurate.
- The timestamp JSON form still depends entirely on whichever adapter is registered for `Timestamptz.type`. If that registration isn't actually a `Date` adapter, the failure moves to a runtime cast, so the scalar mapping configuration probably needs a look to confirm it maps Timestamptz to `Date`.
- The `fromJson` side in this file isn't part of the change, so I leave it alone.

Elsewhere, the input class's field types change as described, and the mutation variables adapter gets the `Date` import and type argument. The UserDeviceProgramHistory input and fragment adapters go through the same `Adapters` replacement. Callers that construct the input with `Optional.Present(value)` should still compile, because `Optional<Int?>` accepts non-null values. Any other remaining uses of `Adapters` in the project probably need the same treatment.

A test should serialize the input three ways:
- All fields absent, which should produce an empty object.
- Every field `Present(null)`, which should produce each key with a null value.
- Every field populated, which should produce each value, with `weight` and `resistance` as integers and the Double fields as numbers.

It should register a known `Date` adapter for Timestamptz and check that `created_at` and `user_timestamp` come out in that adapter's format. A companion check on the mutation variables adapter would confirm that both paths render the same `Date` identically.